On the create-PDF settings screen, the toolbar back arrow and the system back button should both go through the same router-driven exit flow that the rest of the app now uses. The toolbar arrow should close the screen once the router reports back, and system back should then fall through to the normal back behaviour. The screen still relies on the older callback helpers and a local array helper. It should also keep highlighting the chosen PDF template in the template list. The screen must match the shared listener and adapter code again.

Right now the toolbar's navigation click calls Router.navigate with an ActivityCallback of kind 2, and onBackPressed calls Router.navigate with a BackPressCallback of kind 1. The shared consumers have moved on. AdResultConsumer's kind 2 branch now casts its target straight to CreatePdfSettingsActivity and calls finish(). ActivityResultConsumer's default branch casts its owner to CreatePdfSettingsActivity and calls CreatePdfSettingsActivity.callSuperOnBackPressed. So the toolbar arrow should hand the router an AdResultConsumer with kind 2, and onBackPressed should hand it an ActivityResultConsumer with kind 1, which lands in that default branch.

The kind values matter. They select a switch case that performs an unchecked cast, and the comment in ActivityResultConsumer warns that a wrong owner makes the cast throw. I keep passing this as the owner in both places. I still need to check that a static callSuperOnBackPressed exists in this activity and calls super.onBackPressed(); otherwise the back press would loop into the router again. I also need to check that the old callback classes have no other users before they go.

In updateViewByTemplate, I switch ArrayUtils to the com.blankj.utilcode.util version. I write to adapter.selectedPosition in place of selectedIndex, which assumes TemplateAdapter now names the field that way; that needs a look. If the template is missing from adapter.templates, indexOf probably returns -1, so nothing gets highlighted. That matches what happened before. A test should cover three things: tapping the toolbar arrow finishes the activity once the router reports back, system back reaches the default back handling, and picking a template marks its position in the list.